The app's network calls are spread across several different request entry points (RequestManager, HttpClient, NetworkRequest, VolleyClient), each with its own builder style. In BitmapUtil, the share-link fetch should go through the single shared Volley-based request entry point, so networking stays consistent and the old entry points can eventually go away.

Today BitmapUtil fetches the share link when mUrl is empty. It builds a URI from path plus linkUrl and sends it through RequestManager.getInstance().newRequest(). That call attaches an empty config via setConfig(new RequestConfig.Builder().build()), then does pathUrl, fromStr and execute with the "TAG" tag and a RequestCallback<String>. The other modules are moving to VolleyManager.getInstance().newRequest() with setHeaders(...) and execute(...). Leaving this one caller on RequestManager would keep that older API alive.

I'll swap the entry point to VolleyManager and drop the RequestConfig and RequestManager imports. The config only ever held default builder values, so I'm dropping it rather than carrying it forward. I'm assuming VolleyManager applies equivalent defaults, such as timeout and retry, but that still needs a look. The callback, the "TAG" tag and the fromStr string parsing stay as they are, and no headers were set before, so none are added.

A test should check two things:
- When mUrl is empty, a request to path plus linkUrl still goes out.
- Its error and success callbacks still reach the same handling.